The add-knowledge-source dialog fragment imports an adapter, a listener and an item-action type from packages that no longer provide them, so it does not build. It needs to point at the types that now exist, with no change to how the dialog behaves.

The fragment imports adapters.KnowledgeSourceAdapter, callbacks.AddKnowledgeSourceListener and listeners.KnowledgeSourceItemAction. Those classes have been folded into shared types elsewhere: a generic multi-type adapter in app.adapter2, a knowledge-source listener in callbacks that carries an Activity and a kind (0 for the reply bot detail screen, anything else for a keyboard-reply editor), and an IndexedValue in app.keyboard.callbacks. The FAQ screen takes the same approach, importing a MultiTypeAdapter under the name FaqAdapter.

I could rename every use inside the fragment body. Aliasing the imports instead (MultiTypeAdapter as KnowledgeSourceAdapter and so on) keeps the body untouched and limits the change to the import block, which matches the FAQ screen. What still needs a look is whether the new types expose the same constructors and members the fragment calls, especially what the adapter and listener are built with. A build, plus opening the dialog and picking a source from each entry point (kind 0 and otherwise), would confirm that nothing changed.